When an advert image download times out, the image downloader reports the result to its listener twice. The timeout is reported first, and then a cancel arrives once the stalled download ends. The login flow then reacts a second time. Each download should report exactly one result, and a download that was given up should stay silent.

Right now `finish()` stops the timer, calls `downloadTask.cancel(true)` if the task isn't already cancelled, and then calls `listener.onResult`. When the timeout fires, that cancel later drives the task's `onCancelled()`. That calls `finish(DOWNLOAD_CANCEL, null)`, so the listener hears a second result. The javadoc even describes this as intended, but callers don't expect it. In the advert flow it probably shows up as an extra report, and possibly a second screen start.

I'll have `finish()` clear `downloadTask` after cancelling it. `onCancelled()` will then call `finish` only when `downloadTask == this`. A task that was abandoned through `finish()` is no longer current and stays quiet. A task cancelled some other way, while still current, still reports DOWNLOAD_CANCEL. Comparing against `this`, rather than using a plain flag, also keeps a stale task from a previous download from reporting into a newer one. Both the javadoc and the comment in `onCancelled` need rewording to match.

The test should point the advert at a server that accepts the connection but never answers. It should wait past the advert's timeout and reach the pay screen, then close the server socket so the hung download ends. After that it should check that only the single "-1/-1" report exists and that no further activity is started.